Resetting a cache tag's state should always leave one fresh entry for that tag, with hit count 0, the current time and the given label (or none), whether or not the tag already has an entry. Today both `resetState` overloads use an unclearly named DAO call, so that guarantee cannot be read from the code.

Both `resetState` overloads build a new `CacheEntity` with the tag, a hit count of 0, `System.currentTimeMillis()` and either a null label or the one passed in. They then hand it to `daoSession.getCacheEntityDao().f(...)`. The name `f` is unclear. It does not say whether it inserts, updates or replaces. A reset has to work in both cases: when the tag is new and when a stale row already exists, which is probably keyed on the tag. Otherwise an old hit count or label could survive, or the write could fail on a duplicate key.

I'll switch both overloads to the DAO's `insertOrReplace`. A plain insert would clash with an existing row, and an update would do nothing for a tag that has no row yet. I still need to confirm that `CacheEntityDao` exposes that method and that the tag is its key. Tests should check three things. A reset on an existing tag must zero the hit count, refresh the time and overwrite the label. A reset on a missing tag must create the row. The one-argument overload must store a null label.